The follow API test only checks the fans screen: it confirms that the account following the viewer ("Tom电台") shows up in the fans list. The reverse direction is never checked on screen. Nothing confirms that an account the viewer follows ("Lily主播") appears in the follow list. A break in loading or displaying the follow list would go unnoticed. The test should cover both lists, so the follow screen is protected the same way the fans screen already is.

Right now the test sets up `MeFansActivity` with Robolectric and finds `fans_recyclerView`. It waits until the adapter reports one item, then measures and lays out the list at 480 by 800 so a child view exists. Finally it reads `name_text` from the first child and compares it with "Tom电台". That sequence of wait, measure, layout, read is tied to the one activity. To cover the follow screen I need the same steps against `MeFollowActivity` and its `follow_collect_recyclerView`.

Copying the block would work. Instead I'll pull the wait-and-layout part into a small helper that takes any `Activity` and a list id and returns the laid-out `RecyclerView`. Each screen then needs one call plus its own assertion. The item views differ: the fans row uses `name_text`, while the follow row probably uses `nickname_view`. So reading the text stays with the caller rather than going into the helper. The helper's fixed expectation of exactly one item holds for both screens in this scenario.

The follow screen probably renders from `FollowManager`'s cached list rather than fetching on its own. So before opening it I call `loadFollows(me.idx)` and wait until `getFollowList()` has one entry. Otherwise the activity could come up empty and the test would be racing. The assertions should establish that Tom appears as the fan and Lily as the followed account, each in its own list. I'll add a short comment stating which direction each relationship runs.